The code that starts a purchase builds its billing flow parameters through classes and members whose names are unclear: `m_2`, `c_2` and `l_2`, bare fields such as `c`, `h` and `a`, and methods such as `j()` and `b()`. It is hard to tell what each step does, and the code will probably break quietly whenever the billing library is updated.

The purchase paths should use the billing library's documented product-details and flow-parameter types and accessors. Behaviour must stay the same for one-time products and subscriptions, including the error thrown when a subscription offer token is empty.

Today `SkuPurchaseTask` picks a list by `skuType`. It uses `owner.pendingTasks` for "inapp" and `owner.setupCallbacks` otherwise. It walks that list, casting each element to `m_2` and comparing field `c` against `sku`. On a match it creates `new c_2(0)` and passes the details in through `j()`. For subscriptions it takes element 0 of field `h`, casts it to `l_2` and reads `a` as the offer token. It throws if that token is empty and otherwise writes it straight into the builder's field `c`. It then calls `b()` and hands the single-item list to `flowParamsBuilder.setProductDetailsParamsList`. From how they are used, `m_2` is probably product details, `c_2` probably the per-product params builder, and `l_2` probably a subscription offer. None of that is readable from the names.

The problem is that this code depends on unclear internals rather than the library's public surface. Writing builder field `c` directly also skips whatever the setter would do. The fix is to type the elements as `ProductDetails` and read `getProductId()` and `getSubscriptionOfferDetails()`. The builder comes from `BillingFlowParams.ProductDetailsParams.newBuilder()`, and I use `setProductDetails`, `setOfferToken` and `build()` on it. The offer token comes from `SubscriptionOfferDetails.getOfferToken()`. I could keep the `c_2(0)` constructor and only rename locals, but that leaves the same fragile dependency. The public factory is the stable entry point, and the surrounding code already uses the public `BillingFlowParams.Builder` anyway.

Edge cases have to be preserved. The subscription branch still guards with `com.bumptech.glide.d.isNotEmptyCollection` before touching element 0. An empty token still throws `IllegalArgumentException("offerToken can not be empty")`. The in-app branch still sets no offer token. The loop still breaks on the first match, and `build` stays null when nothing matches. The stray `productDetails.toString()` calls have no visible effect, and I leave them alone. The unclear list names `pendingTasks` and `setupCallbacks` evidently hold product details. Renaming them is outside this change, but they are worth a look.

`PurchaseHelper` builds the same params from the first element of a result list, so it gets the same treatment. Its "subs" check reads field `d`, which becomes `getProductType()`, and its offer-token handling changes the same way as above. I should search the project for any other casts to `m_2`, `c_2` or `l_2` so the migration is consistent.

A test should pin down three things. For an "inapp" sku, the resulting `BillingFlowParams` carries exactly one product-details entry for the matching id and no offer token. For a subscription, it carries the first offer's token. A subscription whose first offer has an empty token throws the same exception message. A further case should cover a subscription with no offer details, which builds without a token.